The abstract recipe view model no longer matches what its implementation and the screens that use it actually need. It still declares setters, loaders and toggles that nothing provides or calls. It lacks entry points the UI depends on, such as the import, premium, bookmark, draft and search-bar actions. Some members also have the wrong shape, for example the loading-state setter and the import-cancelled message. As long as they disagree, the implementation cannot satisfy the contract and callers cannot reach its behaviour through the abstract type. The contract should describe exactly what the view model offers today.

Right now the abstract class declares a long list of members that look like leftovers from an older design. These include setShareUrl, setVisible, setTitle, clearSelection, setEnabled, removeFlags, clearCache, refreshBlogs, loadBlogs, setInterestQuery, setShowProgress, clearKeyword, setUserId, refreshInterestFeed, refreshBookmarks, loadSteps, toggleCollectionFeed, loadMoreSearchResults and loadInterests. It also exposes import feedback as a message LiveData property and takes a Boolean in setLoadingState. The implementation holds premiumUser, interestResponse, blogResponse, followingHeaders and importUrlData as private fields. Abstract vals of those same names exist at least for blogResponse and importUrlData, and the doc comment refers to premiumUser. So the implementation and the contract have drifted apart and do not line up.

The cause is that behaviour grew in the implementation and the screens, but the abstract type was never updated. I want the abstract type to be the single thing fragments depend on, so it has to list what they actually call. I will drop the stale declarations. Before deleting each one, I still need to search the project for callers; I expect most have none, but I should confirm rather than assume. The import-cancelled feedback becomes a function, isImportFlowCancelled(), that returns LiveData<String>. setLoadingState loses its parameter. I also add the operations the UI needs: premium refresh and checks, import clicks, loaded and completed events, saving a draft, retry and reload, following interests, prep time, search history text, the remix id, search-bar and selected-flag toggles, a generic toggleBookmark, refreshCollectionItems and setServingsOther.

An alternative the code itself suggests is to keep the old members and give them empty open bodies, so nothing breaks. I reject that. It would hide exactly the drift that got us here, and callers would keep invoking no-ops silently. Keeping everything abstract makes the compiler report every mismatch. I also keep the existing default arguments on functions such as getLikedRecipes and searchInBlogs, because callers may rely on them.

On the implementation side, the private fields become overrides, premiumUser and the four LiveData fields among them. The bookmarks interactor becomes a stored property so toggleBookmark and related code can call it later. That code needs to build a GetAllBookmarkRequest directly, so that request's constructor can no longer be protected. The implementation also picks up imports for FilterGroup and the bookmark request. A PremiumFeedModel entity appears for the premium promotion the search feed inserts for non-premium users. It is probably tied to onPremiumStateChanged, but I should check how the feed uses it.

There are a few edge cases. Anything that observed message must now call isImportFlowCancelled() and observe the result. If the implementation creates a new LiveData on each call, observers could miss values, so I need to confirm it returns a stable instance. The parameterless setLoadingState has to decide the state internally, and callers that passed false need a look to make sure their intent still holds. Test fakes or mocks that subclass RecipeViewModel will stop compiling until they implement the new members.

For tests, I would pin down the following. RecipeViewModelImp compiles as a full implementation of the abstract class. isImportFlowCancelled() hands back the same observable each time. toggleBookmark hits the bookmark interactor with a GetAllBookmarkRequest whose flags are false. The premium promotion item appears in the search feed only for users without premium.